The date accessor on the filter, search, channel and home-filter preference classes is named getDate1. The stray "1" suggests a second date exists when there is only one stored value. Rename it to a plain date accessor across all preference classes and their callers, so the API reads consistently with getType and getChannel.

Each preference class (FilterSharedPreferences, SearchSharedPreferences, ChannelSharedPreferences, FilterHomeSharedPreferences) exposes getDate1, which just reads the DATE int with a default of 0. There is no matching getDate2 or second date key, so the suffix is unclear and misleading next to getType and getChannel. In this activity, getDate1 is used in two places. One is the comparison that decides whether the chosen date differs from the stored one. The other is where filters gets a "date" entry when the stored value is positive. I am renaming rather than adding an alias beside the old name, because a deprecated duplicate would leave two names for one value.

The rename has to reach every caller in the same step or the build breaks. That covers FilterHomeActivity, SearchFilterActivity, the toString methods, the non-short-circuit check in FilterSharedPreferences, and the two FilterData builders in Utils. The local date1 variables in Utils can keep their names. Behaviour should not change: the same key, the same 0 default, and "date" is still added only when the value is greater than 0. A test should pin that getDate returns 0 when nothing is stored and returns the saved value otherwise.